The exporter still builds against the old view and context API. The page hierarchy now derives from a generic node base, and the movie source is now a movie holder that exposes the movie and its header and footer clips. The exporter no longer compiles against that model. It needs to use the new names for child lookup, span, default name and node id, and it needs to accept the holder wherever a context used to be taken. Exporting pages to Flash should keep working as it does now, with the same frame counts, labels and interaction detection.

Today MovieExporter keeps a FlashContext as its movie source. It takes one in its constructor and hands it back from getMovieSource. It reads three things from it: getLibraryMovie when collecting exports, and getStartClip and getEndClip when it copies the first-frame actions into the start and end sequences. On the page side it calls ComponentNode-era methods. It uses findChildOfType to locate Window2 and the interactive node types, getTypeName for frame labels, getRightMargin to size a page's frame span, and getId in a debug log. It also casts page children to ComponentNode when it scans for SwfItem sound lengths.

The need comes from the surrounding model, not from this file's logic. Page now extends Node, and its constructor and overrides use setSpan, getDefaultName, getNodeId and findChild. ElementClip has moved to MovieHolder from the events package and uses Node and findChild, and RippleEdit too uses Node. Once the old names are gone, this class stops compiling. It also can't pass its movie source into ElementClip.create, which now expects a MovieHolder. So the fix is a straight rename and retype that keeps behaviour the same.

I'll switch the field, constructor parameter and getter from FlashContext to MovieHolder rather than keep FlashContext and adapt it. The collaborators already take MovieHolder, so an adapter would add a layer for nothing. The getter's return type changes as well, so callers of getMovieSource probably need a look. The mapping is getLibraryMovie to getMovie, getStartClip to getHeaderClip, and getEndClip to getFooterClip. I'm assuming these are semantically the same. I should confirm that MovieHolder's header and footer clips really are the clips whose frame 1 actions were copied before, because the exporter copies baseClip.getFrame(1).getActions() directly into the new frame.

On the page side, findChildOfType becomes findChild, getTypeName becomes getDefaultName, getRightMargin becomes getSpan, and getId becomes getNodeId. RippleEdit already treats getSpan as the value it shifts against, which fits the old right-margin meaning. The span formula keeps its shape: the ceiling of span divided by msPerFrame, plus 2. The sound check still only runs when no Window2 child exists, and it still raises the span to the sound frame count when that is larger. Frame labels now come from getDefaultName. Page returns its title from that method, which matches what getTypeName returned before, so labels should not change.

Edge cases to keep in mind: findChild must still return null when there's no match, because hasInteractiveContent and the Window2 branch both depend on that null check. The cast of iterator elements to Node has to hold for every child of a page. That held for ComponentNode before, and Page now extending Node suggests it still does. The import of MovieHolder goes at the top of the file. The ComponentNode import gets replaced with Node. Other users of FlashContext, such as whatever builds the MovieExporter, will need the same change.

For tests, I want to pin down that a page with a known span and msPerFrame gives the same frameSpan as before. A page holding a SwfItem with a longer sound should still extend the span. hasInteractiveContent should return true for each of the listed node types and false for a page with none of them. The frame labels should equal the page's default name. An export should also show that the start and end sequences get frame-1 actions from the holder's header and footer clips.